In the H01 users test class, two tests open the first user on the cycle users' tab of the secrets screen by repeating the same six steps. One test is about changing a temporary password and the other is about a weekday that is ticked and then cancelled. The steps are: open the secrets screen, select tab index 2, wait for the list to fill, click the first row, then open the edit activity. This duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. Each test should reach the cycle user's edit screen in a single readable step. The behaviour under test must not change.

Right now, the temporary-password test and `weekdayTickedAndCancelledIsNotKept` both build the same path inline. They call `h01.openSecrets()`, select tab 2 of `mTabLayout`, and cast `mViewList.get(2)` to `UserManageFragment`. They wait until `lv_yjcy` has an adapter and at least one child, click child 0, and then pass `shadowOf(screen).getNextStartedActivity()` to `h01.open(UpdateLockUserKaadasActivity.class, ...)`. Neither test uses `screen` or `tab` again after that. The only thing they need is the resulting `UpdateLockUserKaadasActivity`.

The class already has a private helper near line 211 that returns `h01.open(UpdateLockUserKaadasActivity.class, next)` for another way of opening a user. So the pattern here is clear: a small private method, with a one-line Javadoc, that returns the opened edit activity. I'll add a sibling helper beside it that does the cycle-tab steps and declares `throws Exception`, because `waitFor` and `h01.open` probably throw checked exceptions.

I thought about making one general helper that takes the tab index and the list as parameters. But only the cycle tab at index 2 with `lv_yjcy` is used twice, and a generic version would hide which list is being clicked. A named helper for "first cycle user" reads better at the call site. Stored data still has to be set up before the call. Both tests already do that: they call `lockUser` and set `lockUserCycle` to "f5" first, and the temporary-password test also calls `password(...)` first. So the order stays the same. The waits that come after, such as `edit.edit_ls_pwd.length() > 0`, stay in each test, because they belong to that test's own scenario.

No production code changes, and the assertions stay exactly as they are. The check is that both tests still pass with the same behaviour: the helper has to wait for the list before it clicks, or `getChildAt(0)` could be null. It also has to read the next started activity from the secrets screen, not from some other activity.